The record converter cannot be used to move a Record between Kotlin and the payment core and back. Its size, read and write calls use oddly suffixed names that do not line up with the plain converter contract. A Record's id, payload and version should survive a lower/lift round trip exactly, including version values above the signed 32-bit range.

Today FfiConverterTypeRecord overrides `allocationSize_I7RO_PI` and calls `read_OGnWXxg`, `write_qim9Vi0` and `allocationSize_j8A87jM` on FfiConverterUInt. It is unclear why these names carry suffixes. The base FfiConverter interface defines both `allocationSize` and `allocationSize_I7RO_PI` as defaults that call each other. A converter that overrides neither would recurse without end, and nothing forces an override. I want one name, `allocationSize`, made abstract so the compiler demands it from every converter. Keeping both names as aliases would keep the recursion trap and the split naming, so I drop the suffixed one.

That means the Record converter overrides `allocationSize`, and so do the SignedPromotionalOffer and RenewalState converters. The UInt calls become plain `read`, `write` and `allocationSize`. I still need to confirm that FfiConverterUInt provides those plain names.

Order matters because lifting throws if bytes are left in the buffer. So the write order of id, payload and version must match the read order, and the three sizes must add up to at least what is written. A test should round-trip a Record with a negative payload byte and a version of 4_000_000_000u. It should also round-trip a RenewalState value.